The card-removal dialog code, and similar spots in other screens, casts the results of `PaymentManager.getCards(...)` and `menu.getMenu()` to `Card` and `Category` by hand, even though those collections already return the right element type. The casts add noise and clutter the analytics and unbind calls. Tidy this up so the code reads cleanly. Behaviour and the analytics events sent must stay exactly the same.

In the remove-card dialog, the cancel button, the OK button, the unbind call and the popup-show analytics event all call `PaymentManager.getCards(mContext).get(position)` and then cast the result with `(Card)` before using `getCardType()` or passing it to `manager.unbindCard`. The element type of `getCards` is probably already `Card`, so these casts do nothing. They only make long expressions harder to read. The same pattern appears in the PayPal screen's removal dialog and in the menu pager's category-click handler with `(Category)`. There, once the casts go, the `Card` and `Category` imports are no longer used and can be removed. In this file I don't expect to drop the `Card` import without first checking that nothing else uses it.

I'm choosing to remove the casts rather than pull the repeated `getCards(...).get(position)` into a local variable. The handlers run at different times, and the list may change between the dialog opening and a button press, which is why the cancel path checks the list size. Re-reading the list each time keeps that behaviour. A cached variable could go stale. The event strings, the separators and the size guard all stay as they are. If `getCards` turns out to return a raw or wildcard type, the code will fail to compile, so the build itself is the main check. A test only needs to confirm that the same event labels and card-type strings are still sent.